On the bonus task screen, every row in the task grid makes its own sound player, so scrolling keeps piling up players that are never freed. Also, after the "Time not completed!!" warning appears once, it keeps reappearing on every later return to the screen. Rows should share one player, and the warning should appear once per interrupted task.

In `onResume`, when `status` is 1 the code cancels `timer` and shows the "Time not completed!!" toast, but it never resets `status`. So each later resume cancels an already-cancelled timer and shows the toast again. Setting `status` back to 0 right after cancelling means the toast fires once per interrupted task. The next task start presumably sets `status` to 1 again, but that still needs a look.

The row holder calls `MediaPlayer.create(context, R.raw.sample)` every time it is built and assigns the result to `mp`. The test reaches `mp` through `bonus.adapter.mp`, so it is probably a field on the adapter. Each new row therefore throws away the previous player without releasing it. Every row plays the same clip, so one player is enough. I keep creation where it is and guard it with a null check instead of moving it into the adapter's constructor, which keeps the change small. Whether the player is released when the activity goes away still needs a look. A test should draw a second row and assert that `adapter.mp` is the same instance as before.